The activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton)`, `(TextView)`, `(CardView)`, `(MapView)` or `(ViewGroup)`. Since `findViewById` is generic, those casts are redundant. They add noise and make lint report redundant-cast warnings across the map, ballade and dashboard screens. Please clean them up so the view lookups read plainly and the warnings go away. Drop any import that becomes unused as a result. The behaviour of the screens (buttons, compass, card animation, theme switch, no-internet toast) must stay exactly as it is.

In the Ballade activity, `onCreate` fetches the `MapView` and the three map buttons (`ic_center_map`, `ic_follow_me`, `ic_map_ortho`) with explicit casts. `onSensorChanged` re-fetches the compass `ImageView` with a cast on every sensor event. The click handler in the GPS-enabled branch casts the card, the text field, the compass image, the two balise labels and later the gif `ImageView`. The casts are redundant because `findViewById` is generic in the current SDK and infers its return type from the assignment target. That is why lint flags them.

The plan is simply to drop the cast wherever the target variable or field already has a concrete view type. The inferred type then matches what the cast asserted. If a layout id pointed at the wrong widget class, the failure is still a `ClassCastException` when the value is assigned, so nothing is lost at runtime. I won't switch to view binding or restructure the repeated lookup in `onSensorChanged`. That lookup is wasteful, but changing it is a behavioural refactor and not this cleanup, so the compass needle logic stays exactly as it is.

Two spots need care. In Dashbord, `menuItem.getActionView().findViewById(R.id.actionSwitch)` is assigned to a `final Switch`. Inference works there because the call on `View` is also generic. The other is `inflater.inflate(R.layout.toast_no_internet, (ViewGroup) findViewById(...))`. Here the result is a method argument, not a local, so the compiler has to infer `T` from the parameter type of `inflate`. I'll check that there is no overload ambiguity that makes the bare call pick a different `inflate`. Once the cast goes, the `android.view.ViewGroup` import has no other user in that file, so it has to go too or it becomes an unused-import warning. CarteActivity gets the same treatment for its center and ortho buttons. I'll check whether `ImageButton` or other widget imports are still needed anywhere. They probably are, since the fields keep their declared types.

Edge cases mostly come down to places where the target is a supertype or a local `var`-less context. Any lookup whose result is passed straight into a method call that expects `View`, or chained without assignment, would infer `View` and lose access to subclass methods. I need to make sure none of the edited lines are like that. In all of them the target is a typed field, a typed local, or the `ViewGroup` parameter.

There is no new logic to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual pass over the affected screens is enough: recentre, follow-me and north-up buttons; the compass needle updating once a balise is set; the card animation and gif in the ballade flow; the theme switch restoring its saved state; and the no-internet toast still inflating into its container.